The loader screen misbehaves in three ways. When the application is already ready and its game list is loaded, the loader still plays the preloader video instead of going straight to the game list, because the check is inverted. Opening a view link that carries no categories crashes the activity when it should simply open the game list. And if setting up the preloader video fails partway, the asset file descriptor and the media player are leaked. All three should be fixed so launching is quick, links never crash, and failed set-ups clean up after themselves.

In onCreate the preloader video is set up when `!arcadeApp.isReady() || arcadeApp.getLocalGameManager().isLoaded()`. The second half is missing its negation, so a fully loaded app still gets the video. The intent is clearly to show it only while something is still pending. Negating `isLoaded()` lets a loaded app take the other path, which probably starts ManageGames straight away. The storage dialog test now has to wait until loading finishes instead of relying on the video path, and a new test should check that a loaded app starts ManageGames at once.

In createPreloaderPlayer the descriptor is closed only after `setDataSource` and `setDisplay` succeed. If either throws, or `new MediaPlayer()` does, it stays open, and a half-built player is never released. I'll open the descriptor in a try-with-resources so it closes on every path. The early `return null` for a null descriptor is still fine, because try-with-resources skips closing a null resource. I'll hoist `mp` out of the block and release it after the catches when the set-up did not return. One edge case: if closing the descriptor throws after `return mp`, the existing IOException catch probably handles it, and the player is released and null is returned. That is acceptable.

Deep-link handling calls `incomingIntent.getCategories().contains(...)`. `getCategories()` returns null when the intent has no categories, so a plain ACTION_VIEW crashes. `hasCategory` copes with that. The test should launch such an intent and expect ManageGames. It should also use `getNextStartedActivity`, so the GameInfo start is consumed rather than peeked before the second launch.